The app's line icons are drawn in three separate places: the general icon view, the chat glyphs, and the sheet glyphs. Each one sets up its own pen, its own centring of the 24-unit square, and its own accessibility silencing. Several shapes are copied between them, namely the speech bubble, the bell, the calendar and the microphone. Because of this, a tweak to one icon's drawing or to the shared stroke style has to be repeated by hand, and the copies can drift apart. Each shared icon should have exactly one drawing, and all line icons should keep looking and behaving as they do now.

Right now the sheet's Glyph is a plain View that owns an anti-aliased Paint and a Path. Its constructor sets the paint to stroke style with a width of 1.7, round caps and round joins, and marks the view as unimportant for accessibility. In onDraw it saves the canvas, translates so a square `side` pixels wide sits in the middle of the view, and scales that square down to 24 units. It then switches on the glyph name and restores the canvas at the end. It has a private `line` helper that draws a polyline. NativeIcon does the same pen setup apart from the stroke width, the same centring and has the same `line` helper. Its conversations, notices and calendar cases draw exactly the same bubble, bell and calendar strokes that Glyph draws. The chat glyphs in NativeChatUi carry yet another copy of this machinery.

The real problem is the duplication. I want one abstract base, NativeLineGlyph, that extends View. It will own the package-visible `paint` and `path`, apply the common stroke defaults and accessibility setting in its constructor, and provide `square(canvas, side)` for the save, translate and scale, plus `line`. It will also hold the shapes drawn by more than one icon: `bubble`, `bell`, `calendar` and `mic`. Glyph then only sets the colour and keeps its name and side. Its bell, bubble, calendar and mic cases call the shared methods. The clock, cloud and camera cases stay inline because only the sheet draws them. The Paint and Path imports go away. I could have moved these helpers into a static utility that takes a paint. A base class fits better, though, because every one of these views already needs the same pen defaults and the same accessibility flag, and the subclasses keep using `paint` and `path` directly for their own shapes.

`square` saves the canvas but does not restore it. The caller still has to call `canvas.restore()`, and Glyph's existing restore at the end of onDraw has to stay so the save and restore stay balanced. NativeIcon sets the stroke width to 2 or 1.7 on every draw depending on whether it is active. Putting 1.7 as the default in the base constructor is harmless for it, because onDraw overwrites the width every time. NativeIcon also now gets 1.7 from the start, where before it set no width in its constructor. Any subclass that changes the paint's style, for example the chat glyphs that fill the phone or play shape, has to reset it itself. The shared helpers assume a stroke, so someone should check that the chat glyph resets the style before it calls them.

Beyond this class, NativeIcon has to switch to the base and drop its own pen, its centring code and its `line`. NativeChatUi's Glyph has to move over in the same way. After the move, no class should still declare its own private `paint` or `path`, so nothing hides the base class's fields. The shape coordinates move over unchanged, so the icons should render the same as before.

A test should render each refactored icon and compare it with what was drawn before. At minimum it should cover the sheet's bell, bubble, calendar and mic at a few sizes, and check that they are centred in views whose width and height differ. It should also check that Glyph and NativeIcon still report themselves as unimportant for accessibility, and that the canvas save count is back where it started after onDraw.